The Take A Payment tests cover card payments taken on the simulated reader or keyed in, but nothing checks the pay-by-link option. A merchant should be able to enter an amount and the customer's phone number, and get a confirmation that names the number and shows the link. A QR code for the link should be kept so it can go on the bill. This flow needs a test so it doesn't break unnoticed.

Today the test class drives Take A Payment through the simulated reader and through keyed-in entry. It checks the stored payments, the total on the server and the printed merchant copy. The pay-by-link button, txtPayByLink, is on the same screen, but no test exercises it. I want a test that follows the real flow. It clicks the button, idles the main looper, and answers the amount prompt with "1500". It then checks the next dialog title is "Enter customer phone number" and answers with a phone number. It waits for the "Payment link sent" dialog, because the link is probably created over the network.

The link's host and id aren't fixed, so I won't hard-code them. I'll pull it out of the dialog text with a loose pattern matching http, then /pay/ and digits. Then I'll assert the whole message: "Payment link created for", the number, a newline, and the link. That pins down the wording without tying the test to one server. The QR code is the other outcome. I'll read MyApp.ourInstance.paymentLinkBitmap and assert it is 300 by 300, so the bill has a bitmap of the expected size. I'll also update the class doc comment to say payment links are covered.